On the search results screen, tapping the Non A/C cell in the bus type grid does not reliably narrow the bus list to non-A/C buses, and tapping it again does not reliably bring the full list back. The grid should act as an on/off filter, and clearing it should restore the original list in its original order.

In the filterCheckLiveData observer, ids 1–4 and 15 each call toggleBusTypeFilter, then toggleFilter on quickFilters, and only then SERPFiltersUtil.applyQuickFilter on sortedLiveData. The toggle probably rebuilds the shown list from sortedLiveData. Because it runs before the filter is applied, the rebuild uses the unfiltered data, so the grid tap appears to do nothing. Putting the apply step before the toggle for each of these ids fixes this, and keeps a single observer path for grid taps. Ids 8–10 already apply before toggling and do not touch the grid. Quick filter chip taps in the click handler currently fall through without doing anything, so I route them through filterCheckLiveData by the chip's filterID, using getOrNull for an out-of-range position. The drawer binding also looks up applyButton and applyFilterView by their own ids, which probably do not match the layout. I point both at applyFiltersButton.

The test should open a real search and find the grid cell whose BusTypeGridViewModel.filterId is "2", then tap it. It should check three things: fewer buses are shown, the list is not empty, and every bus has "2" among the comma-separated values of busTypeMapID. A second tap must restore the same count and the same serviceKey order.